When the Me tab loads user data through OwnModel, nothing is written to SharedPrefsUtil, because the model built for the Me presenter has no Context. The Me tab's user data should be saved the same way the personal screen already saves it.

Right now OwnModel has one constructor taking a Context plus IPersonalPresenter, and that is the only place mContext gets set. The doc comment says getUserData needs it to write to SharedPrefsUtil. The constructor taking only an IMePresenter sets type to 123 so results go to mePresenter, but it leaves mContext unset. So when getUserData runs for the Me tab, it has no context for the prefs write. ImplMePresenter builds the model with new OwnModel(this). I could fall back to some global application context inside the model. It is more consistent to pass the context in, the way the personal constructor already does.

So the IMePresenter constructor should take a Context and store it, and the comment should say that both constructors set mContext. ImplMePresenter then passes its mContext. Its comment says the view is attached before the model is built, so that field should be set by then, but I should check that it really is. Any other callers of the old constructor have to be updated too. A test should open the Me tab as a logged-in user and check that the user data shows up in SharedPrefsUtil.